The ticket utilities that build Prism specifications from string rows no longer line up with the PricingValue API the rest of the client now uses. The rounding/ticks text in each row should turn into the matching PricingValue, so ticket-built strategies get the pricing the user picked.

Right now, both places in Utils4Tickets that build a PrismSpecification from a specs array parse the name, depth, hot zone and boolean flags the same way. They turn specs[2] into a pricing value through PricingValue.findByLabel. The ticket editors are moving off getLabels and onto PricingValue.asStringArray for the choices in the ticks and rounding columns. The strategy code is also moving from PrismTradable to PrismStrategy. So the lookup here should use the matching reverse call, getPricingValueFromDisplayValue, so that any string the editors offer maps back to its enum. I'm keeping the call as a single method swap and not adding local string matching, so the mapping lives only in PricingValue.

Both builder methods need the same edit, and I'll check for other callers of findByLabel. I still need to look at what getPricingValueFromDisplayValue does with text it doesn't recognise, such as case or whitespace mismatches. A test should feed every asStringArray entry through a spec row and check that the resulting specification holds the matching PricingValue. The test should also cover the unknown-string case.